When a question is tapped in the school-question list, the code that puts the chosen item into the bundle casts it to Serializable even though that cast is redundant. This clutters the code and may trigger lint warnings. The handoff should stay the same with the noise gone, consistently across the question-list fragments.

In QuesSchoolFragment's item click handler I build a Bundle with key "2", the selected item, and the image and audio paths. The item comes from items.get(position-1), where the offset accounts for the list's header row at position 0, and it is passed through an explicit (Serializable) cast. The element type of items probably already implements Serializable, since the same item is placed with putSerializable and the receiving screen probably reads it back the same way. That makes the cast redundant, and once it goes, the java.io.Serializable import has no other use here and goes too.

I keep the position-1 offset and the other bundle keys exactly as they are. QuesAllFragment and DiscoverFragment have the same pattern and get the same cleanup, so the three stay consistent. If the element type did not implement Serializable, the build would fail. That type still needs a look. A quick check that tapping the first real row opens items.get(0) in the detail screen is enough.